When a GPS question is answered, the stored answer is an NMEA GPGGA sentence, but only its latitude and longitude are checked today. The sentence must also carry the fix's time in UTC and 24-hour form, an altitude field, and a correct checksum, so that other tools reading these answers accept them and get the right time whatever the device's time zone.

The interview test for the GPS question simulates a fix near Berlin, lets the user move it on the map, and then checks only the latitude and longitude that come back when the saved answer is parsed by GeoLocation.fromNMEA. The fix time comes from System.currentTimeMillis(), so nothing about the time field can be asserted, and the altitude and checksum are never looked at. Any faults in how the sentence is written would go unnoticed, such as local time instead of UTC, a 12-hour clock, an empty altitude field or a wrong checksum. The code that builds the sentence still needs a look to confirm which of these is actually wrong.

I fix the time at 1704123000000L, 15:30:00 UTC. Because the hour is in the afternoon, a 12-hour format would give 03 and fail, and the check also fails if the device time zone is applied instead of UTC. Splitting the sentence at commas, field 1 must read "153000". Field 9 must read "0.0" because the simulated fix has no altitude. I compute the checksum in the test rather than reuse a helper from the app: it is the XOR of every character between '$' and '*', and it must match the suffix written as '*' followed by two uppercase hex digits. The test reads the saved string once and uses it both for parsing and for these checks.